The Epoxy view models and the hot-words layer helper are getting a consistent naming style. Model attributes become `set…` builder calls, such as `setText`, `setTextColorRes`, `setOnClickListener` and `setTypeface`. The layer's DSL blocks get `on…` names, and the layer-showing check becomes a property. The search screen and the other call sites still use the old names and need to follow so the project builds again, with no change in behaviour.

The search fragment builds `TextWithSelectableViewModel_` items with `.text(it.name)`. It sets up the hot-words layer through `attach(etSearch)` with `setLocation`, `ofVisible` and `setCallback` blocks. `onBackPressed` calls `hotWordsLayerViewModel.isLayerShowing()` as a function. The naming work on the models and the layer helper makes these call sites stale. The mixed `set`/`of` prefixes were confusing anyway, because they sat next to lifecycle-style blocks like `onResume`. So I'm renaming only at the call sites and leaving every block's contents alone. That covers `coverViews(tabLayout, viewPager)`, the focus-driven visibility with `setOverride`, and the selection handling that writes `etSearch` and moves the cursor. I'm not adding shims for the old names, because that would keep two ways of doing the same thing.

The same mechanical rename is needed wherever these models are built. `SingleText.toEpoxyModel` and the tab list in `ShoppingHomeFragment` move to `setText`, `setTextColor`, `setTextColorRes`, `setTypeface` and `setOnClickListener`. Any other user of the layer helper still needs a look. Back handling must behave the same: while the layer is showing, it calls `showLayer()` and returns true. A check should confirm that the project compiles and that back, hot-word selection and tab highlighting still behave as before.